The home-screen tests, and the other UI tests that open the main shell, start MainActivity right away and go straight to their own steps. At launch the shell shows a tag or sign-in dialog along with the user's content, and that dialog can arrive after a test has already begun its next step. A later check can then read or tap the wrong dialog, so tests fail now and then for no real reason. Every test that opens the main shell should first wait until that start-up dialog has come and gone, so results are reliable.

Right now each test in the home fragment suite opens the shell with Robolectric.buildActivity(MainActivity.class).setup().get() and moves straight on. Some wait for their own condition, such as the pet header name or a view like rv_list or btnMark. The trouble is that the start of the shell loads the user's content and, with it, shows a tag or sign-in dialog. Tests such as the plan-marking one then click btnMark and reach for latestDialog(). If the start-up dialog shows up late, latestDialog() can point to it and not to the dialog the test meant, and the run fails or passes by luck.

SocialTestBase.openSquare already handles this. After building the activity it waits until SharedPreferencesUtil.get("level") is not null, because loading the user's content saves the level after the start's dialog has been shown. So "level is set" is a usable sign that the start dialog has appeared. Copying that wait into every test would work but spreads the same two lines and comment across many files. I would rather put one protected static startMain() in AppTestBase that builds the activity, waits on the level, and returns it. Then HomeFragmentTest, PlanEditActivityTest, UserTestBase.openMine and openSquare all call it, and openSquare drops its local copy. Waiting on a view would not do, since the views can appear before the dialog does.

Some things need care. waitFor in AppTestBase gives up after a deadline, so if a path never saves the level the test fails with a timeout, not a hang. That is fine for logged-in tests, and every test here logs in before starting the shell. Still, I need to check that content loading always stores the level for them. openMine keeps its own wait on key_user_id after startMain, because that is a different condition. Other tests that build the shell directly probably exist elsewhere and should move to startMain too.

Waiting for the level is not enough for UserTestBase.tapInDialog. It trusts latestDialog(), and the start dialog may still be showing, or stack over the wanted one, when the helper looks. It is better to scan ShadowDialog.getShownDialogs(), keep the last dialog that is showing and holds the text, and tap that one. Then the helper finds the right dialog by its content and not by its order. I should also update its doc comment.

As for tests, the current home tests should keep passing and stop flaking. The strongest check is the mark-plan test, which opens a dialog right after startMain and reads latestDialog(). It should always get the mark dialog and never the start dialog. In the same way, a tapInDialog call made while the start dialog is still up should still tap the right row.